Style rules are ordered by selector specificity and declaration priority alone. A rule from the user agent or user sheet can therefore beat an author rule simply because its selector is more specific, which the CSS cascade does not allow. Origin should count before specificity: user agent and user rules lose to author rules, and !important reverses that order for the origins below the author's, so that they then win. Values not taken from a sheet, and sheets whose origin is unknown, should keep behaving as author values. Imported sheets should take the origin of the sheet that imports them.

SpecificityImpl has only a value and a priority, and compareTo, equals and hashCode use only those two. The rule matchers pass the selector's specificity plus the declaration priority into the cascade, so nothing in that value says which sheet a rule came from. The cascade cannot rank origins until that information reaches the comparison. Adding a third field, origin, which compareTo checks first, puts the fix where the ordering already happens. Building a separate cascade pass per origin would work too, but it would touch every caller. The author origin is 0, so the existing constructor and the cached small values stay as they are. A withOrigin method makes a new instance only when the rank differs, because the cache holds only origin-0 instances.

The rank is computed on the rule side. It walks up to the top-level sheet so that imports inherit the importing sheet's origin. Origins after INITIAL map to their ordinal minus AUTHOR's, which probably makes user agent and user negative and the important sheets positive. Anything else maps to 0. For !important, an important() helper flips a negative origin to its positive counterpart. That lifts it above author values, and the user agent ends up highest because its rank is the most negative. It returns null and non-negative origins unchanged. It has to be applied where the importance of each property is known, in ComputedCSSStyleDeclaration and CascadedStyle. The overload compareTo(value, priority) still ignores origin, so I need to check its other callers.

equals and hashCode must include origin, or specificities that compare unequal will still be treated as equal. Tests should cover these cases: a user agent rule with an id selector loses to an author type selector; an important user agent declaration beats a normal author one; an imported sheet takes its parent's origin; and specificities that differ only in origin are unequal.